The document search screen and the folder dialog call SmartRefreshLayout and the list adapters through odd, unreadable method names (strings of Hangul and kana) instead of the library's own methods. These wrappers obscure what the code does and make it hard to maintain. I'd like these call sites to use the standard, readable API directly, with refresh, load-more and list-update behaviour unchanged.

In DocumentSearchActivity, the refresh layout is ended and load-more is turned on through backtick-quoted methods with unreadable names. Search results reach the adapter the same way, through `피ぴぴひ`. On DocumentAdapter that name is only a one-line forward to `setList`, which the adapter overrides to call `setNewInstance`. Where the two SmartRefreshLayout names are declared still needs a look, probably in an extension file elsewhere. Judging by where they are called and what they take, they correspond to `finishRefresh()` and `setEnableLoadMore(true)`. I'll confirm each one forwards exactly that before swapping it, then call the library methods directly and delete the wrappers.

FolderAdapter has the same pattern. Its `피ぴぴひ` wraps `setNewInstance`, and `히히히ぴ피` wraps `setOnItemClickListener`. FolderSaveDialog's call sites switch to those names, and the now-unused OnItemClickListener import goes away. I'm calling the real methods instead of renaming the wrappers to readable names, because they add nothing.

One edge case matters. The comment says `setList` runs even when the result is empty so the adapter's empty view appears, and that call has to stay unconditional. A test should check that an empty search shows the empty view, that pull-to-refresh stops its spinner, and that folder taps still move through modes 0 to 2.